The stamp-test helper drops only the stamp manager singleton when it simulates a fresh start. Other process statics survive between tests under the host: media objects cached on paths, image caches and an open details window. The helper should reset all of these together, the way other tests now do, so that each manager starts as if in a new process.

Right now newManager in StampTestApp reaches into EPhotoStampManager by reflection, nulls mInstance, and then calls getInstance on a freshly created app. Every test class that needed a "new process" kept its own copy of that reflection. MainPageTest and AlbumGridsTest also cleared Path's sRoot objects, and AlbumGridsTest cleared DetailsHelper.sShowing as well. I am pulling all of this into one public TestPictures.newProcess, which also empties CacheManager's sCacheMap. StampTestApp should call that instead of clearing only one field. Otherwise a stamp test after a gallery test could still see stale cached media objects or image caches.

For this to work, TestPictures has to become public, because StampTestApp lives in the provider package. The Field import here becomes unused. Resetting more than before is harmless, since newManager already means "the next one reads the database anew". The stamp tests that reopen a manager should still pass unchanged. Those tests are the check that a reread truly comes from the database.